In the calibration tab, tapping a day in the calendar does nothing, even though the history list below holds the charge cycles for that day. Users with a long history must scroll by hand to find them. Tapping a day should scroll the list to the first cycle recorded on that day, and leave it where it is if that day has none. The tab's dialogs should also match the rest of the app's appcompat look, and the options menu should keep refreshing after the calendar is toggled or the data reloads.

The fragment already implements a calendar listener interface and shows its cycles in the ListView lv_history, backed by historyEntries. However, it does not react to a day being clicked. I will add an onDayClick(Calendar day) override. It walks historyEntries in order, loads each entry's ts into one reused Calendar, and compares YEAR and DAY_OF_YEAR with the clicked day. On the first match it calls setSelection(i) on the list and returns. Comparing year plus day-of-year matches on the calendar day instead of the exact time, and checking the year stops the same date in a different year from matching. Because the loop stops at the first hit, the list lands on the earliest index for that day in list order. If no entry matches, the method returns and the scroll position stays as it is.

I am doing two cleanups in the same pass. AlertDialog should come from androidx.appcompat so the dialogs follow the app theme. I still need to check that every builder call in this file compiles against the appcompat class. The three calls to updateMenu(), made after loading, after updating capacity and after toggling the calendar, become refreshOptionsMenu(). That method probably lives on BaseFragment, so I need to confirm it exists there and that no other fragment still calls the old name.

A test should check three things. Clicking a day that has cycles selects the index of that day's first entry. Clicking an empty day leaves the selection unchanged. The same month and day in another year does not match. Toggling the calendar from the menu should still refresh the menu item.